The IOU transfer manager list sends type "1" when the user's role merely contains the characters "4" or "10". Roles such as "14" or "110" then get the wrong list type. Role checks should match whole role ids in the comma-joined role string.

Right now the request builder in IouTransferManagerActivity decides the "type" parameter with String.contains on ShareUtils.getUserRole(). The role value is a comma-joined list of ids, so contains("4") is true for "14", "24" or "40", and contains("10") is true for "100" or "110". Users with unrelated roles therefore get type "1" instead of "2". The same substring mistake shows up in PdaMainFragment, GoodsDetailActivity and CommonUtils.callBack, which even documents that "14" passes. I'll fix all of them the same way: split the role string on "," and check list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import in each file.

A regex with word boundaries would also work, but splitting is easier to read and matches the data format directly. I'll keep the inline expression rather than add a helper, to stay close to the current code. Splitting on "," alone assumes there is no whitespace around ids. That probably holds, but the stored format still needs a look. Tests should pin down that "14" gives type "2", while "4", "3,10" and "10,4" give type "1". An empty role should give "2". When intentType is set, the type stays "2".